The test harness has no way to dress the server player in armour or to read back what the player is wearing. The alien-form tests need that to check that each worn form piece gives its effect. Tests should be able to equip several pieces at once, each going to its proper slot, and then inspect a given slot.

The Game helper can reset the player, place blocks and sync the client. It has nothing for the armour inventory. The new form tests want to put on pieces such as HeatblastItem.body and HeatblastItem.legs together, tick once, and check effects on both the server player and the client player. I will add a varargs wear that casts each Item to ArmorItem. It asks the item for its equipment slot's index and stores a fresh ItemStack at that index of the player's armour list. I prefer this to having each test name slot numbers by hand, because a wrong index would silently put a piece in the wrong slot. A matching armor(slot) returns the item in that slot so tests can read back the outfit.

Passing an item that is not an ArmorItem will throw ClassCastException. That is acceptable in a test helper, because the failure shows up right away. wear does not clear other slots. Tests get a clean start by calling Game.reset between cases, as the form loop does. Both helpers act on the server player only. Anything the client sees depends on ticking, and the tests assert that.